The promo pager adapter is hard to read and maintain. Its page-building code uses placeholder names like textView2, textView4, inflate, i and obj, so you can't tell which text view is the selector, which is the about panel, or what the Glide callback arguments mean without checking the layout IDs. It also casts every findViewById result by hand. I'd like the adapter's methods to use meaningful names and drop the noise. Behaviour must not change at all: same layout, same bindings, same click tagging, same image loading, same add/remove semantics.

Right now instantiateItem inflates item_promo_retailer, casts the result to ViewGroup, and finds five TextViews and an ImageView, each with an explicit cast. It hides the footer, tags the selector view with the PromoItem under R.string.app_name, and attaches the shared clickListener. It fills in name, description and about text, sets the about background color and makes it visible, then hides the footer again. Glide loads the image with a centre-crop and a logo placeholder, and a listener sets the drawable itself on success. The page is added to the container and returned. destroyItem removes the returned object as a View, and isViewFromObject compares by identity.

Nothing is functionally wrong. The problem is that the names say nothing. textView2 through textView5 only make sense if you check them against the R.id constants. "inflate" names the page after a verb. The Glide callback parameters are called obj and flag, which hides that they are the model and the first-resource flag. The names I pick come straight from the IDs and from what each view does: nameText, selectorText, descriptionText, aboutText and footerText, plus page for the inflated root and inflater for the LayoutInflater. The pager parameters become position and object. In the RequestListener overrides I use model and isFirstResource, which matches what those arguments carry.

I also drop the per-view casts and let findViewById infer the target type. That relies on the generic form of findViewById being available at the project's compile SDK. It probably is, but I should confirm the build compiles cleanly. The ViewGroup cast on the inflated root isn't needed either. Nothing calls ViewGroup-specific methods on it, and addView, the return value and the cast in destroyItem all only need a View. So I type it as View. I considered a view-holder class or view binding as a bigger cleanup, but that would touch the layout and other code for no behavioural gain, so I stay with local renames.

Some things I deliberately keep as they are. The footer is still set to GONE twice. The name is still built with string concatenation, so a null name shows as the literal "null", and the existing comment documents that. The selector tag key and the listener wiring stay identical, because the shared click listener probably reads the item back from that key, and I should check it still gets the same object. The Glide listener still returns false on both paths. The comments about the tag key and the identity check stay, since they still describe the code accurately.

No other file should need to change. The renames are all local variables and parameters, and the overridden method signatures keep their types. Renaming parameters of PagerAdapter and RequestListener overrides doesn't affect callers. It's still worth a quick search to make sure nothing reflects on these names, though that seems unlikely.

Since the goal is no change in behaviour, a test should pin down the existing contract. instantiateItem should add exactly one child to the container and return that same child, so isViewFromObject is true for that pair and false for another view. destroyItem should remove it again. On the returned page, the selector view should carry the PromoItem under R.string.app_name and have the click listener set. The name view should read "null" for a null name. The about view should be visible with the item's background color, and the footer should be gone. I would run these against the current code first and then after the renames.